The transaction list data source factory still takes the old BchEndpoint and BtcEndpoint types. The rest of the networking layer is moving to consolidated API interfaces, so these dependencies have to switch too. Otherwise the explorer's paged transaction list can no longer be wired up consistently.

TransactionDataSourceFactory holds two endpoint fields. The field api is typed BchEndpoint and btc is typed BtcEndpoint. It also holds the composite disposable, hash, currency and ViewState, and passes all of them to each BtcTransactionsDataSource it builds. The provider in AppComponent2 now returns BlockchainApi for the BCH endpoint and BlockchainExplorerApi for the blockchain endpoint. TransactionListingFactory, which constructs this factory, is also switching its fields to those types. So this class has to accept the same types or the wiring breaks.

The smallest fix is to retype the two fields and the constructor parameters. api becomes BlockchainApi and btc becomes BlockchainExplorerApi. Field names and argument order stay the same, so callers only pass new types. Converting at the call site would keep the old types alive for no benefit. BtcTransactionsDataSource probably reads these fields and calls methods on them, so it needs a check for any renamed method, the way getBlocksBtc became getBlockHeights in BlockDataSource. A test should confirm that the factory builds a data source which requests transactions for the given hash and currency through the new interfaces.